The ad-loading paths for banners, interstitials and rewarded ads each build a request into a throwaway local before using it, and the rewarded path builds one even when no rewarded ad exists yet. Tidy these so a request is built only where it is used.

Right now each load method creates a `d_2` through `new d_2.a_2().a()`, stores it in a local `build`, and passes it on: `ad.a(build)` for the banner from `getAd`, `interstitialAd.a(build)` for the interstitial from `getInterstitialAd`. The rewarded method is worse. It sets `mRewardedPlacementId`, builds the request before checking `mRewardedVideoAd`, and then skips the load if that field is null. That null case is real: the code's own comment says `mRewardedVideoAd` is only assigned in `addRewardedAd`, so nothing loads before createAd type 2. In that case the request is built and thrown away.

I'll pass the built request straight into each `a(...)` call inside its existing null-guarded branch. For the rewarded path this moves the build inside the `mRewardedVideoAd != null` check. `mRewardedPlacementId` is still set first, and the else branches stay as they are. The names `d_2` and `a_2` are unclear, but the builder chain stays the same, so every call still gets a fresh request. A test should check that a rewarded load before the ad exists still records the placement id without failing, and that banner and interstitial loads still call `a` exactly once with a new request.